The test updateDialogOnlyForANewerVersion in RewardsTest sets the app version code to 1 and then 2. Those values are below what the version check now treats as current, so both runs would see a newer version. The test should again pin down that the update dialog appears only when a newer version exists.

The test sets BaseApplication.versionCode, starts VersionCheckActivity, and waits for CoreApplication.versionInfo. The first time it expects an update dialog to be showing. The second time it expects has_new_version to be false. That only holds if the first code is below the latest version the check reports and the second is at or above it. With 1 and 2, the second assertion probably fails because the reported latest version is now higher. I still need to confirm the exact number the test setup returns. The fix is to move the values up to 20 and 21, keeping them one apart.

I would rather keep the test's logic and change only these two numbers than rework how the version check computes has_new_version. The check itself works; only the test's data is stale. The test should still check both sides of the boundary. The lower code must show the dialog and the next code must report no new version. That way, an off-by-one in the comparison would still fail the test.